The fight winner list screen is out of step with the shared page and share code it builds on. It should make its initial page request through the common page-request entry point, and pass the share channel to the share dialog as the text the share info now holds. Until then it no longer builds.

In onCreate, the activity calls loadWinners and then createRequest2 to fire the first request. Other screens are moving to a common pageRequest entry point; ForumFavoritesFragment, for example, replaces loadData with it. So the winner list should call pageRequest too, probably an inherited hook on FrameActivity, instead of its own oddly named method. The ordering comment still applies: loadWinners reads currentTab, which only createHeaderView sets, so the header must exist before this point. I keep that order and only change the call.

In the share click path, shareChannel is read from mShareInfo.mShareChannal as an int. That field is probably a String now, so the local becomes a String and goes to showShareDialog unchanged. I still need to confirm that showShareDialog accepts a String. The dialog still returns an int channel, and a result of 0 still skips onShareDialogClick. The null check on mShareInfo also stays, so a tap with no share info only gets tracked. A test should cover three things: opening the screen sends the first request, a tap with null share info does nothing beyond tracking, and a dialog result of 0 does not trigger a share.